The car search screen rebuilds its whole results list every time a page of results comes back. Each load-more page creates a fresh adapter and resets the layout manager, which probably jumps the list back to the top and discards scroll position. Also, clearing results on a new search or pull-to-refresh leaves stale rows on screen until a response arrives. Paging should append smoothly, and a reset should empty the visible list right away.

Right now the response handler in getCarModelByPrice, on code "1" with a non-empty info_list, adds the page to entities. It then builds a new CarSouSuoAdapter over the whole list and calls setLayoutManager with a new LinearLayoutManager and setAdapter. That happens on every page. Replacing the adapter and layout manager each time probably throws away scroll state, so loading page two is likely to pull the user back to the top. The search button and onRefresh handlers set page to 1 and clear entities, but they never tell the adapter. So the RecyclerView keeps drawing rows from a list that is now empty until the next response. If the search input is empty, the button sends no request at all, and the stale rows stay.

My fix is to create the adapter and layout manager only once, on the first non-empty response. After that, if recyCarList already has an adapter, I call notifyDataSetChanged and return early. The adapter holds the same entities list, so it sees the appended items. In both reset paths I also notify right after entities.clear(), guarded by a null check because no adapter exists before the first success. I could switch to notifyItemRangeInserted, but a full notify keeps it simple and also suits the clear case. An empty page still only shows the toast. A test should check that a load-more keeps the same adapter instance and scroll position, and that a search or refresh empties the list at once.